Our Robolectric tests for the contact and chat screens each borrow small helpers from one another. The "poll the main looper until a condition holds" helper is reached through ContactActivityTest in some tests, and GroupMemberListActivityTest carries its own copies of the waitFor, rowTexts and user-insert helpers. Nobody can tell which test class owns these utilities, and a change to one copy can silently diverge from the others. We want every test to use a single shared home for these helpers, next to the existing login helper, so that test behaviour stays consistent across modules.

Right now the group-member test defines its own waitFor, which loops up to 100 times, sleeps 50 ms, idles the main looper and then asserts the condition. It also has its own rowTexts for TSActivity list screens and a user() that inserts a users row into the AppServer stub. Other tests, such as the member-list, group-list and local-contact tests, call ContactActivityTest.waitFor instead. The same polling idea therefore sits in at least two places, and tests pick whichever class they happen to import. HomeActivityTest already owns logIn, so it is the natural shared home.

My plan is to point every caller at HomeActivityTest.waitFor. In this member-list test that covers waiting for the fragment's presenter to be injected, for the rename to reach the server and the toolbar title, for the activity to finish after delete, and for the snackbar text. I need to add the HomeActivityTest import here. ContactActivityTest stays imported because rowTexts(activity, listId, viewId) is still taken from it. I am not merging the two different rowTexts signatures. The three-argument one takes an explicit list id and the two-argument one assumes swipe_target, and unifying them is a separate change.

Other things still need to move with this. HomeActivityTest has to provide waitFor, user and the two-argument rowTexts, and those need a look to confirm they keep the same polling bound and layout sizing. GroupMemberListActivityTest drops its copies and the imports that are now unused. Whether ContactActivityTest.waitFor is removed or kept still needs checking; any remaining callers elsewhere have to be switched over as well.

The tests keep the same assertions, so they should pin down the same behaviour. The rename must reach friend_groups id 21 and show in the toolbar title. Deleting the group must remove it from the server. The snackbar must show tips_your_friend_has_here. The main edge case is timing. If the shared waitFor polls differently from the old helper, the presenter-injection wait could become flaky, so the shared version must keep an equivalent bound.